The mod installer has several problems. Tapping Install a second time on the same screen fails, because the install can only run once per visit. The "Install Success!!" dialog appears as soon as unpacking begins, so it shows even when the archive is broken and nothing gets installed. A failed download gives no message at all. If the server sends no content length, the progress figure is meaningless and may even break the download. Users should get a success dialog only after a real install, a clear "Download failed" or "Install failed" message otherwise, and be able to retry.

In `onCreate` the installer builds a single `DownloadTask`, and the Install button's click handler calls `execute` on that same object. An AsyncTask can be executed only once, so a second tap throws instead of starting a new download. The fix is to create a fresh `DownloadTask` inside the click handler on every tap. Keeping it in the `downloadTask` field still leaves the most recent task reachable. I could instead disable the button after the first tap, but that blocks retrying after a failure, and retrying is exactly what a user wants then.

The progress calculation divides `total * 100` by `fileLength` on every chunk. When the connection reports no length, which is probably -1 or 0, the result is either a negative percent or a divide-by-zero thrown inside the read loop. The catch would then abort a download that was actually fine. I'll only publish progress when `fileLength > 0`. With no known length the dialog just shows no percentage, and the bytes are still written.

The larger problem is in `DownloadTask.onPostExecute`. It calls `startExtraction()` and then straight away calls `showInstallSuccess`. `ZipExtractTask` runs in the background, so the success dialog appears before unpacking has finished and no matter how it ends. `ZipExtractTask.doInBackground` already returns false when any exception occurs, but its `onPostExecute` only dismisses the progress dialog and ignores that value. I'll move the success decision there. On true it shows `showInstallSuccess`, and on false it shows an "Install failed" toast. In the download's `onPostExecute`, the `this.result` check stays the same: extraction still starts only when it equals "true". I'll add an else branch with a "Download failed" toast, because right now that case does nothing. A toast fits better than another dialog here, since a failed install should leave no dialog after the progress dialog closes.

While working in `ZipExtractTask`, I'll also put the `ZipFile` in a try-with-resources block. As it stands the file is never closed, and a failed `extractEntry` leaves it open for the rest of the process. The outer catch still turns any exception into false, so the result value behaves the same. The `IOException` from `startExtraction` is still only logged. That path gives the user no feedback, but it is outside what I'm changing here.

The comments need to change with the behaviour. The comment in `DownloadTask.onPostExecute` that explains why success appears early, and the class comment on `ZipExtractTask` saying `onPostExecute` doesn't check the result, will both be wrong after this change, so I'll rewrite them. The `(Boolean)` cast on `aBoolean` depends on `doInBackground` always returning a Boolean. It returns true or false, so that should hold, though it's worth checking again in that method.

The test helper `install` currently waits for any alert dialog to appear, which fits the old always-show-success behaviour. It should wait until the progress dialog is gone and then return the title of the latest dialog. If that dialog is still the progress dialog, it should return null. Tests should cover three things. First, a good install reports "Install Success!!", and calling install a second time on the same installer also succeeds, which proves the task is recreated. Second, a corrupt archive produces no dialog, an "Install failed" toast, and no files written. Third, a download failure ideally produces the "Download failed" toast.